Re-syncing the source-of-funds lookup never refreshes it. Rows already stored with the same key are skipped, so edited names from the server never reach the device. The list's version number also lives in a separate shared version table rather than with the data itself. A re-sync should overwrite stored entries, and the list's version should be kept with its own rows, as for the other lookup tables.

Right now SourceOfFundsDao inserts with OnConflictStrategy.IGNORE, so any source of funds whose key is already stored keeps its old values on every sync. Its version is read from and written to the AppVersionList row with versionId 22. Two problems follow. Changed entries never land. And the version counter can move ahead even when the data behind it is stale. Switching the insert to REPLACE makes a re-sync overwrite rows with the same key. I'm moving the version onto the table itself at the same time, as I'm doing for BabyAgeTypes, CountriesTypeModel, ParishTypeModel, VehicleColorModel, Saluation_Lookup and the broker DAO. That way the data and its version are kept in one place and the DAOs behave the same way. getVersion reads versionNo from any single row, and updateVersionCode sets versionNo on every row. The lookup and list queries keep the same meaning.

The edge case is an empty table. getVersion then gives 0, which should trigger a fresh fetch. updateVersionCode on an empty table changes nothing, so the caller has to insert first and bump the version afterwards, as the doc comment says. SourceOfFundsModel needs a versionNo column, and the callers that relied on AppVersionList id 22 still need a look. Tests should cover three things: getVersion returns 0 on an empty table, it returns the stored value after insert then update, and re-inserting a row with the same key and a new name replaces it.